Our Robolectric test classes each carry their own copies of the same small helpers. Each one reads a TextView's text, waits for the message dialog and reads its text, taps OK, and signs a user in and builds the home screen. DashboardDoctorTest, ClinicScreens, ProfileEditing and EditDrProfileTest all repeat these with slight differences, and some tests import helpers from other test classes. This makes tests noisy and easy to get subtly wrong. The wanted outcome is that these common steps live once in the shared test base, so each test reads as the behaviour it checks.

Right now DashboardDoctorTest's open() calls signIn(1), then start(HomeScreenActivity_Test.class), clicks the dashboard and follows to DashboardDoctor. It defines its own static text(DashboardDoctor, int) that casts to TextView. The row assertions cast to TextView inline. The empty-today test polls ShadowDialog.getLatestDialog() until dialog_message exists, then reads it. ClinicScreens has nearly the same message(), ok() and text(View, int). ProfileEditing has text for View and Activity plus shown(). EditDrProfileTest even borrows text from DrProfileTest and carries its own Gallery content provider. All of this is the same work written four ways.

I'm moving these into AppTest, which every one of these classes extends. I'm adding text overloads for a View and for an Activity, message() that waits for the dialog and returns its text, a home(user) that signs in and returns the ActivityController, and type/ok helpers for the forms. I'm not making DashboardDoctorTest's copy public, because then other tests would depend on a sibling test class, which is exactly the tangle EditDrProfileTest already shows. Because home(user) returns a controller, open() calls .get() on it. ProfileEditing and ClinicScreens keep the controller, since they pause and resume it. I'm folding the gallery picker into a shared PickedPhoto class, so EditDrProfileTest loses its inner provider.

For DashboardDoctorTest, text must accept both the activity and a list row, so AppTest needs the Activity and View overloads. message() must keep the same waiting condition, a latest dialog whose dialog_message view exists, or the empty-today test could read too early. The TextView and ShadowDialog imports go away here. The tests must still assert "Meera Shah", "09:15", and "There is no appointment for today" unchanged.